The Hilt base classes for our bottom sheets (BasketOtpSheet, BasketOtpSuccessSheet, ValidatePhoneNumberSheet, PhoneNumberAlreadyExistSheet and others) reach the Hilt runtime through short, unclear names such as b_2, e_2, a_2 and a method called k(). Nobody reading or debugging these classes can tell which Hilt contract they implement or which helpers they call. We want each class to name the Dagger Hilt interface, component manager and helpers directly, so that these files read as ordinary Hilt fragment code. Their behaviour must not change: components are created lazily, injection runs once and the reattach check still applies.

Today Hilt_BasketOtpSheet extends BaseViewModelSheetFragment and implements b_2. It keeps a volatile e_2 componentManager that is built lazily in k() using double-checked locking on componentLock, and then it delegates to componentManager.k(). ensureComponentContext sets wrapperFromContext through com.microsoft.clarity.th.a_2.a. getDefaultViewModelProviderFactory goes through com.microsoft.clarity.vh.a_2.b. The onAttach guard calls com.microsoft.clarity.hg.a_2.a with e_2.b(wrapper). From how they are used, these look like Hilt's GeneratedComponentManager, FragmentComponentManager, the FragmentGetContextFix flag lookup, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and FragmentComponentManager.findActivity. Their names say none of this, so a reader cannot check the class against Hilt's own contract.

I plan to point every one of these references at the dagger.hilt types they seem to be. The class will implement dagger.hilt.internal.GeneratedComponentManager<Object>, so the override becomes generatedComponent(). The field becomes a FragmentComponentManager, and the two inject paths call generatedComponent() before the existing cast to d and the call to k on it. I am not renaming d or its k method. They belong to the component side, and I have no clear replacement for them, so they stay as they are. I will use fully qualified names at each site and not add imports. That keeps the edit local. It also probably avoids any clash with the single-letter names already imported, such as d, and it makes each call's origin obvious where it is used.

The logic stays exactly as it is. The double-checked locking is unchanged: volatile field, null check, lock, second null check, then one construction. The injected flag still sets before the inject call, so injection happens at most once. In onAttach, the wrapper is still read before ensureComponentContext, and a null wrapper still passes. The check still takes the same error message. The one thing I must confirm is that each named Hilt member takes the same arguments and returns the same kind of value as the alias it replaces. For example, isFragmentGetContextFixDisabled returns a boolean that lands in wrapperFromContext, and findActivity(wrapper) yields something comparable to the activity. That still needs a look against the Hilt version on the classpath.

The same pattern appears in the sibling sheet bases, which cast to f_2, l and i_2 and call B1, N0 and so on. They need the identical treatment, or the hierarchy becomes inconsistent. Anything else in the project that calls k() on these Hilt base classes to get the component must move to generatedComponent(). I still need to search the project for such callers.

A test should pin down four things. First, generatedComponent() returns the same component on repeated calls, including concurrent ones. Second, member injection runs exactly once across onAttach and the other inject path. Third, attaching a retained instance to a different activity fails the precondition with the "onAttach called multiple times with different Context!" message. Fourth, the default ViewModel factory still wraps the superclass factory. Building the project is itself a check, because the generatedComponent() override must satisfy the interface.